The talisman crafting screen looks up its slots by bare numbers: 0 for the blank talisman paper, 1 for the cinnabar (zhusha) and 2 for the result. These numbers appear in several places: the blank-paper check, the delayed craft completion, the start of crafting, the 60-second timeout handler and the cinnabar pick button. If the container's slot layout ever changes, the screen would quietly read and write the wrong slots. The screen should take its slot positions from the container's own named slot definitions, so both stay in agreement. In-game behaviour should not change.

Right now the screen reaches into `this.f_97732_.f_38839_` with literal indices. `hasBlankTalisman` reads index 0. The deferred completion path, the craft-start path and the timeout callback inside the `checkTimer` task each pull index 0 as the blank slot and index 2 as the result slot. The brush button's `m_5691_` reads index 1 as the cinnabar slot before calling `getColorFromZhusha` and taking one cinnabar. Nothing ties these numbers to where `TalismanContainer` actually places its slots. That is the real risk: if someone reorders or inserts a slot in the container, the screen would check the wrong stack for the blank and consume from it, and the compiler would not catch it.

The container is the natural owner of that layout. I'll refer to its named indices `SLOT_BLANK`, `SLOT_ZHUSHA` and `SLOT_RESULT` in every lookup. I believe these already exist on `TalismanContainer`, but I still need to confirm their values are 0, 1 and 2 so this stays a pure refactor. One option is to cache the three `Slot` objects in fields when the screen is built. I'd rather not do that. The timeout and completion code run later through `f_96541_.execute`, and re-fetching from the live slot list at that point keeps the existing "check again, contents may have changed" logic honest. Swapping the literal for a constant keeps the shape of each method exactly as it is and only removes the duplicated knowledge.

I need to catch every occurrence, including the one inside the anonymous timer task and the one in the button callback. Those are easy to miss because they use the unqualified `f_97732_`. The Chinese comment above the check in `hasBlankTalisman` still says slot 0. That stays accurate only as long as `SLOT_BLANK` is 0, so it may be worth softening later. The consumption logic is unaffected: `m_6201_(1)` on the blank during timeout and the one-cinnabar-per-pick rule both remain.

A test should pin the mapping between the container and the screen. When an item is put into the container's blank slot, `hasBlankTalisman` should report true. When cinnabar is put into the cinnabar slot, a brush pick should take exactly one from that slot and no other. The success, failure and timeout paths should each remove one blank from the blank slot and write into the result slot. If the tests cover those, a future change to the container layout would show up as a failure rather than as silent misbehaviour.